The model classes check their constructor arguments through a helper called `n_2.f`, and what that name means is unclear. `SalonMeetup` is one of them: it runs eleven String arguments through it, and its class comment names it too. A reader has to go and look up the helper to learn that these calls are null checks on named parameters.

The checks should read as the standard Kotlin runtime parameter null check, both in the code and in the comments. Anyone reading a constructor should see at once what happens when an argument is null. The behaviour for valid arguments should not change.

Today the `SalonMeetup` constructor passes eleven String arguments to `n_2.f`, each with its own parameter name as a string. The int arguments `meetupId`, `salonId`, `recruitmentStatusCode` and `meetupJoinApprovalStatusCode` are not passed to it. After the checks, every argument is assigned to its field. The class comment also names `n_2.f`. The name `n_2` tells a reader nothing. From the call shape (value plus parameter name) it is probably a non-null parameter check, but I should confirm that before swapping it.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and in the same order.

One alternative is to rename the helper in place, but that keeps an in-project indirection for something the Kotlin runtime already provides under a well-known name. Another is `Objects.requireNonNull`. That probably changes the exception type and message. Callers or tests that rely on the parameter name in the failure would then break.

The Kotlin standard library has to be on the classpath for this import. It probably already is, but I'll check the build.

The same replacement belongs in the sibling models, such as `Salon`, `RestaurantCharacterEntity` and `SituationEntity`, so the codebase stays consistent. Their comments need updating in step. Where those classes use `@b_2`, it is clearer as Gson's `@SerializedName`, keeping the same string values. The `TextUtils` import and the Str getters in `SalonMeetup` don't need touching.

A test should pin down three things:
- Constructing a `SalonMeetup` with a null String argument, for example `salonName`, fails with an error that names that parameter.
- A full set of valid arguments is stored and returned unchanged.
- The int arguments still go through without any check.